Our screens register scroll listeners on the pull-to-refresh list through a method with an unclear one-letter name, `a`. Nobody reading a screen can tell what that call does. I want a clearly named way to register a scroll listener, used on every list screen.

Today `SubscribeActivity` calls `mListView.a(...)` twice. The first call passes a `ScrollPauseListener` around `ImageLoader.getInstance()`. The second passes `mEndlessListScrollListener`, a `LoadMoreScrollListener` tied to the status layout. The same pattern appears in `MyGodFragment`, `SubPageLiveFragment`, `FavorSongActivity`, `HomeFragment`, `ShenquLatestListFragment`, `MyChannelFragment`, `FavorChannelFragment` and `ShenquDetailFragment`. I am switching every call site to `setOnScrollListener` in the same pass so no caller of the old name is left. That method probably needs to be exposed on the list type, and I still need to check how it behaves. Renaming `a` inside the list class would be more invasive.

I keep each call's arguments and order exactly as they are, so this is only a rename. In this activity the second registration may replace the pause listener, depending on how the list stores listeners. That deserves a separate look. It is the same in `FavorSongActivity`, where the wrapper is built while `mEndlessListScrollListener` is still null. A test should confirm that scrolling to the end still fires the load-more callback, and that image loading pauses during a fling wherever `ScrollPauseListener` ends up as the active listener.